Several adapters ask Glide to load images at their original size by passing Integer.MIN_VALUE as both override dimensions. One popup's background is built from the literal colour 0, with a comment explaining that 0 means fully transparent. These raw numbers hide what the code means, and a reader has to know library internals to follow it. Both should be written with the names Glide and Android already provide for these values, with no change in behaviour. The comment should no longer need to explain a magic number.

Right now PetDetailAdapter loads the node image with a RequestOptions whose override gets Integer.MIN_VALUE for width and height. That works only because Glide treats that value as "keep the source size". Glide exposes this value as Target.SIZE_ORIGINAL, and the named form says plainly what is meant. The video popup's background is a ColorDrawable(0). The comment above it explains that colour 0 is fully transparent, which shows the literal needs a note before anyone can read it. Android's Color.TRANSPARENT is that same zero value, so the comment can describe the intent instead of decoding a number.

I am keeping this to a like-for-like swap. The values stay the same, so image sizing and popup appearance do not change. That means the Target and Color imports in this file, and a reworded comment. I considered pulling the shared placeholder, error, dontAnimate and original-size options into one helper, since several adapters build nearly the same RequestOptions. But their placeholders differ (black_background here, white elsewhere), and the goal here is readability, not restructuring. The same Integer.MIN_VALUE pattern shows up in NodeDetailAdapter and BusinessProductPicAdapter, so they get the same treatment. I should search the project for any other override(Integer.MIN_VALUE …) or ColorDrawable(0) calls so none are missed.

Because nothing observable should change, a test mainly has to pin that down. Images in these lists should still load at source resolution rather than being scaled to the view. The video popup should still show only the player layout over a transparent background and still close on outside touches. A build check that the new imports resolve against the Glide version in use is also worth keeping.